The Lieng table screen still calls the old names for shared helpers: the user/session accessors on GameKeys, the view-positioning helpers, the card-back resource lookup, and the sizing and text-size utilities in the base activity. The rest of the app has moved to the new names, so this screen no longer lines up with the shared code and probably will not build. It should use the same names as the other table and lobby screens, and its behaviour must stay exactly the same: seat checks, money and level sync, leaving the table, layout sizes, and bubble positions.

Today PlayTableLieng reaches the logged-in user through GameKeys.getUser(). It reads getName() to compare against nicknames in the ready, ready-countdown, change-host, deal, bet and next-turn handlers. It calls setMoney and getMoney for balance and getLevel for level, and setRoomId("") when leaving. It clears the current activity with GameKeys.setCurrentActivity(null). Bubbles and the chip effect are placed with ViewHelper.e and ViewHelper.f, which are unclear names for setting X and Y. Layout code uses screenMetrics, getScreenMetrics(), resizeView, resizeViews, scaleView, the tagged form of applyTextSize, and CodeUtil.toTextSize. The card back comes from GameConfig.getCardBackResource().

Other screens already use the new surface. Lobby52Fun reads GameKeys.getInstance().getUsername() and getAg(), and uses displayMetrics, getDisplayMetrics(), scaleTextSize, scale, resizeIcon and applyTextSize on a ViewGroup. PlayingTableChan and PlayingTableBacay have moved their logging and sound helpers too. So the need is consistency. This file still targets names the shared classes probably no longer provide. I am renaming call sites, not changing logic.

I am mapping each old call to its counterpart one for one. getUser().getName() becomes getInstance().getUsername(). setMoney and getMoney on the user become setAg and getAg. getLevel moves onto the instance. setRoomId("") becomes setCurrentTable(""). Clearing the current activity moves to BaseActivity.setCurrent(null). ViewHelper.e and f become setX and setY. Tagged text sizing becomes setTextSizeByTag, while the untagged applyTextSize(container, baseTextSize) call stays as it is. Sizing views, arrays and ids goes through the setSize overloads, and scaleView becomes resizeIcon. CodeUtil.toTextSize(this, …) becomes BaseActivity.scaleTextSize(…), and getCardBackResource becomes getCardBackResId. I could wrap the old names in local shims instead. That would keep this file as the odd one out and hide the real API, so direct replacement is cleaner.

The equivalence needs care in a few places. Every nickname check outside the two indexOfPlayer lookups still uses equalsIgnoreCase, so matching there stays case-insensitive. I still need to check that getUsername returns the same value getName did, and that it is never null at these points. setCurrentTable("") should clear the same state setRoomId("") did. setAg should be the same balance field the lobby displays through getAg. In syncCurrentPlayer the GameKeys.getSession() null guard stays, and only the source of money and level changes. The old text-size helper took a context. The new one is static, so I should confirm it uses the same density scaling. Otherwise the label size from the 0.3 factor would come out different, while the base text size, which comes from (height + width) / 57.2, already goes through scaleTextSize. The numeric constants stay the same: 0.121F for button and top bar height, 0.0875D and 0.125D for single cards, and the 180×78 and 312×312 bubble sizes.

While I am in here, the two Crashlytics lines in the next-turn handler say "User.currentIndexPlayer". The value logged is GameKeys.currentIndexPlayer, so I will change the label to match. That only affects log text. Anything else in the project that still calls the old GameKeys user accessor or the old sizing names needs the same treatment, and I should search for remaining uses.

A test should pin down a few things. The ready button and countdown cancel only when the event nickname matches the logged-in user, ignoring case. leaveTable clears the current table and the current activity before the screen is gone. After a finish, the user's balance equals the player entry's money at GameKeys.currentIndexPlayer. A bubble lands at the anchor x minus scale(60) and at the anchor y. Layout sizes on a 1280×720 metric stay the same as before, with buttons at 87 px and single cards at 112 by 90.